When a screen wrapped in the shimmer skeleton layout is recreated, for example on rotation, the saved view state of the wrapped content can be lost or come back wrong. The layout shares its id with the view it wraps, so both write state under the same key. The wrapped content should restore its own state correctly.

ShimmerFrameLayout extends FrameLayout and, per the class's own note, takes the id of the view it wraps, which probably happens in SkeletonFactory. During save, FrameLayout's default dispatchSaveInstanceState stores the layout's own state under that id and then recurses into its children. The wrapped view's state goes under the same id, so the two entries clash in the one SparseArray. On restore, one of them gets handed state that belongs to the other. This happens silently or as a class-mismatch failure, depending on what the views save.

I want the layout to save nothing of its own and only forward to its children. To do that I override dispatchSaveInstanceState and dispatchRestoreInstanceState so they call saveHierarchyState and restoreHierarchyState on each child. Giving the wrapper a fresh id is the alternative. I'm not doing that because screens probably still look the view up by the original id. The layout keeps no saved state of its own that I need. A test should rotate or recreate an activity with a wrapped EditText or RecyclerView. It should check that the text or scroll position comes back and that no exception is thrown.